Checking a parmlib volser's status fails when the "d u,vol=" operator command returns an empty reply, or an IEE457 reply that lacks the header or data line. Instead of crashing on a missing line, these incomplete replies should be reported as "no information" (status -1), the same as a null reply.

Today the code only guards against a null Vector from runOperatorCommand. It then reads elementAt(0) at once, so an empty reply throws out of bounds. Inside the IEE457 branch it reads elementAt(1), the header line whose column positions are used to slice the data line, and later the data line at index 2. It does this without checking nrLines, so a one- or two-line reply also fails. The cause is trusting the command output to have a fixed shape.

I'll fold the empty case into the existing null check, so that both end up in the else branch that sets volserStatus to -1, and I'll update that comment to match. For IEE457 I'll also require nrLines > 2 before touching indexes 1 and 2, and add an else that sets volserStatus to -1. One thing I need to confirm is that the later "if (ierror >= 0) volserStatus = 1" does not overwrite that -1 when IEE457 is absent. That depends on how ierror starts out before the branch, which still needs a look. Tests should cover a null reply, an empty reply, a short IEE457 reply, and a full three-line reply.